In the public repair list adapter, the ViewHolder field for the phone row has the vague name rela1, which says nothing about which view it holds. Give it a name that reflects the phone row, so the holder is easier to read and maintain. Behaviour must not change.

Right now the ViewHolder in PublicRepareAdapter has two RelativeLayout fields, rela and rela1. When a view is inflated, rela1 is bound to R.id.phone_relati and hidden with GONE, and it is never shown again. The name rela1 reads like a second copy of rela and hides what the row is for. I'm renaming only this field, to phoneRela, because the layout id already says it is the phone row. I'm leaving rela alone: its id is not in the lines I'm editing, so I can't name it accurately yet.

This is a private field of the holder, so the rename stays inside this file. The field declaration and the two lines in the inflation branch are the only places that use it, and the visibility stays GONE. The same kind of naming cleanup is happening in the repair fragments and RepairEvaluate, and none of them use this field. Nothing new needs a test. A quick check that the list still shows with the phone row hidden on both new and recycled views is enough.